The SQL builder in the sync package is still named QueryBuilder2. The "2" suffix has no meaning now and clutters every call site in the tables and DAOs. Callers such as CatalogsTable.buildSelect, ProjectDao, ServerCapturesTable, AssemblyThemeLinksTable and AccessoriesTable should refer to the builder simply as QueryBuilder, including its nested Join, Comparison and Direction types. Query behaviour must stay exactly the same.

Right now CatalogsTable.buildSelect builds its select with QueryBuilder2.create(400). It selects from "catalogs", and when a category filter is present it joins "categories" on catalog_id = catalogs._id through QueryBuilder2.Join. The other tables and ProjectDao use the same class for selects, joins, LIKE comparisons through Comparison and contains, ordering through Direction, and the insert-into built from a union of subselects. The need is only about naming. The class in com.talrerel.osmose.core.sync is being renamed to QueryBuilder, and every reference has to follow: imports, declared types, static create calls and the nested types.

This is a mechanical rename, so I won't touch any arguments, capacities, table names or the switch on the category type. I'm not keeping a deprecated QueryBuilder2 alias. That would leave two names for one thing. Other files beyond these probably use it too, so I'll search the whole project for QueryBuilder2 and fix each hit, or the build breaks. I also need to check that no other class already named QueryBuilder clashes with the import. The compiler covers most of the risk. The existing query tests should still pass with the SQL unchanged, for example the catalog select with and without a category join, and the project name LIKE search.